The award ceremony in Rennen.siegerEhrung ranks runners wrongly. A runner with offset 0 never gets ranked, and runners who share an offset lose all but one place. Every runner should appear exactly once, in ascending offset order, and ties should keep their field order.

siegerEhrung repeatedly scans feld for the smallest offset that is below min and strictly above oldMin. It then records that runner and moves oldMin up to that offset. oldMin starts at 0, so a runner whose offset is exactly 0 can never pass the strict greater-than test. Once a value is taken, any other runner with the same offset is also excluded, so ties lose places and later rounds probably pick someone twice or skip ranks.

I could dedupe with a visited array. Instead I keep the existing scan and only turn the "previous" marker from a bare offset into an (offset, index) pair. oldMin starts at Integer.MIN_VALUE and oldK at -1. A candidate qualifies if its offset is above oldMin, or equal to it with an index past oldK. Each round, oldK is set to the chosen k. This orders ties by field position, still finds the strict minimum each round, and lets offset 0 qualify.

The test should mix zeros, duplicates and distinct values, for example {5, 0, 5, 9, 1, 9}. It should expect the order R1, R4, R0, R2, R3, R5, with each runner listed exactly once.